Preview providers that need a logged-in customer currently have to subclass the mock cache resolver with an anonymous object and override `getLoggedInAccount()`. That is verbose and tied to the method form of the accessor. Providers should be able to supply the mocked customer directly when building the resolver.

The gift card purchase status preview builds its `Resolvers` with an anonymous `MockCacheResolver` subclass. The only thing that subclass does is override `getLoggedInAccount()` to return `Customer(email = "test@mail.example")`. Elsewhere, callers such as `BookingItemView` are moving from `cacheResolver.getLoggedInAccount()` to a `loggedInAccount` property. So the override signature here probably will not match after the interface changes. I want `MockCacheResolver` to take the customer as a constructor argument, `mockedCustomer`, so previews pass it in and never need to know whether the accessor is a method or a property.

I am choosing this over rewriting the override as a property override. It removes the subclassing pattern altogether and keeps each preview to a single line. Previews that never needed a customer should keep working, so the parameter probably needs a default, and I still need to check that default and the other previews that subclass `MockCacheResolver`. A preview render test should show that the logged-in email resolves to the given customer.